Several test classes each grant the same start-up permissions (phone state, external storage, fine location) and launch the main activity in their own way. Some tests borrow a static helper from the account tests instead. Starting the app as a phone does should be done one way that every test shares, so the permission list lives in a single place.

In MeTest, both the tab helper and messagesOfThreeKindsPage get the main activity through AccountTest.main(). That static method grants the three start-up permissions and starts MainFragmentActivity. HomeTest and StartTest do the same grant-then-start by hand. QuestionTest and AnswerTest repeat the grant in their @Before methods. So one test class depends on another for shared setup, and the permission list appears in several copies that can drift apart.

I'll move both parts into the base AppTest: a method that grants the start permissions and an instance main() that calls it and then start(MainFragmentActivity.class). Since MeTest extends AppTest, its calls simply become main(). AccountTest's static version goes away, along with the imports it no longer needs. The @Before methods in QuestionTest and AnswerTest are named grantStartPermissions, which would override the new base method, so I'll rename them to startPermissionsGranted. I think the existing tests are enough to show that home and the Me tabs still start the same way.